The upload record screen still extends the old BaseActivity from the `mvvm` package, while the app is moving to a shared base activity in `app.base`. This screen should be moved onto the new base so it builds and sets up its UI like the other migrated screens.

UploadRecordActivity is built on BaseActivity from `mvvm` and overrides initEvents to do all of its setup. That includes the title bar's right-icon click that opens the cloud settings, the left button that closes the activity, and the initViewPager call. Moving to `app.base.BaseActivity` means following that class's lifecycle hooks. I am assuming it exposes initViews as the place to set up views and listeners. I still need to check its real signature, and whether it calls initViews before or after binding is inflated.

I am keeping the body exactly as it is and only changing which hook it lives in. If the new base also has an initEvents, the listeners could go there instead. But one setup method is simpler, and the view pager needs the same timing. I also have to confirm the constructor arguments passed to the generic BaseActivity still match the new class, and that any other overrides this activity uses exist there. The test should check that the fragments and view pager are populated on launch, and that both title bar buttons still respond.